The OTP verification screen's binding class still refers to its views by placeholder names: button, imageView and textView. Those names do not match the view fields that the OtpBinding base now exposes, such as submitButton, backImage and subtitleText. The screen therefore no longer lines up with the rest of the OTP flow code. It needs to build and behave exactly as before: same branding colours on a full rebind, same tag clearing at construction, with only the naming made consistent.

OtpVerifyBinding extends OtpBinding. In executeBindings, when dirtyFlags has bit 0x1 set, it calls Extensions.Companion to give the button colorSecondary and to give the image and the text colorPrimary. Its constructor clears the view tags and then calls invalidateAll last, so the colour pass runs only after every field is assigned. The class reaches these views through the inherited fields button, imageView and textView. The OtpBinding base is moving to descriptive names: submitButton, backImage, subtitleText, titleText, pinView and rootLayout. VerifyOtpViews already reads bOld.submitButton, bOld.backImage and bOld.subtitleText. The old names will no longer resolve, so this subclass has to follow.

I am only renaming references, which keeps behaviour identical. Each old field maps one-to-one onto a new one: button becomes submitButton, imageView becomes backImage, and textView becomes subtitleText. rootLayout already has the right name. I am not adding aliases or leaving the old fields in the base, because two names for one view invites drift. The constructor arguments, bindings[5] and bindings[2], keep their positions. I still need to check that the base constructor's parameter order lines up with those indices. VerifyOtpActivity now casts to OtpBinding, so that side is already consistent. A test should inflate activity_otp_flow_one and assert three things: the submit button carries the secondary colour, the back image and subtitle carry the primary colour, and their tags are null.